Several activities that open the PictureSelector picker pass a bare 188 as the request code and then test for that same literal in onActivityResult. The real-name authorization screen also tests for -1 rather than RESULT_OK. Nothing ties these numbers to the picker library, so a reader cannot tell what they mean. If a launch site and its result check ever drift apart, picked images are silently dropped. The wanted outcome is named, self-explanatory codes for launching the picker and for checking its result, with behavior unchanged.

Today RealNameAuthorizeActivity calls forResult(188) in two onClick branches, one for the front side of the ID and one for tv_upload_back. Its onActivityResult then checks resultCode == -1 and requestCode == 188. A comment exists only to explain that 188 must match onClick and that -1 is RESULT_OK. That comment is a sign the literals are the problem. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I use it at both call sites and in the result check. I also replace -1 with the framework constant RESULT_OK. I could add a private constant in each activity instead, but that would still leave the launches and result checks in different screens agreeing only by convention. The library's own constant states what the code is for. This probably requires CHOOSE_REQUEST to equal 188, so that routing does not change, and I should confirm that in the library version we use.

The same literal appears in ReleaseArticleActivity and ReleaseVideoActivity, in both their forResult calls and their switch cases, so they get the same treatment and a PictureConfig import. Other files should be searched for a stray 188 too. The null guard on currentSide, the check that returns early, and the obtainMultipleResult handling all stay as they are. A test should pin down that choosing an image for either side still reaches the currentSide switch, and that results with any other request code are still ignored.